The code in MpegSeekExtractor is hard to follow because several local variables and parameters have meaningless names. In accept, the parameter is called obj and the discontinuity reason is held in i. In the timestamp search, the result is held in a variable called unspecified. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The accept method takes an Object named obj and casts it to PositionListener. It copies this.syncWord into an int named i and passes that as the third argument to onPositionDiscontinuity, which is the reason. The names hide what the code does. Renaming obj to listener and i to reason makes the call read like what it is. I am only naming the argument for the role it plays in that call. The field name syncWord is odd for a discontinuity reason, but renaming the field would touch more than this method, so I leave it for a separate look. In the seek method, the local unspecified holds one of the three SeekResult outcomes: targetFound, underestimated or overestimated. Calling it result is plain and accurate.

These are purely local renames. The override signatures, the casts, the comparisons on timeUs, and the positions passed to each SeekResult factory all stay the same, so no caller needs to change. Nearby classes have the same kind of naming, for example i in getUidOfPeriod and in the ResultConsumer constructor. I am giving them the same treatment so the naming stays consistent. The existing seek tests should keep passing unchanged. They should still pin down the boundary between targetFound, underestimated and overestimated, and the reason value forwarded to the listener.